The application startup class calls its time-zone setup and its error logging through short, opaque names such as `net.danlew.android.joda.a.a(this)` and `j.a.a.c(...)`. Nobody reading the startup sequence can tell what these do. I want these calls to use the libraries' normal readable names, so startup is clear and maintainable, with the same behaviour as today.

In `onCreate`, the app does several things after logging is initialized. It sets up Joda time through `net.danlew.android.joda.a.a(this)`. It then logs a caught `SQLiteException` from `ActiveAndroid.initialize` through `j.a.a.c`. It logs the two Google Play Services exceptions from `ProviderInstaller.installIfNeeded` with the same call. Those names carry no meaning. The same pattern runs through other classes that are being cleaned up alongside this one. There, `j.a.a` becomes `timber.log.Timber` and Retrofit and EventBus calls get their readable names.

I'll replace the Joda call with `JodaTimeAndroid.init(this)` and each `j.a.a.c` with `Timber.w`. I read `c` as the warning call because MainActivity's "device not supported" message uses the same letter and is becoming `Timber.w` there. The exception and message arguments stay untouched, and the catch blocks and control flow are unchanged. I'm using fully qualified names so I don't have to touch the imports. A startup check should confirm that Joda time zones still load, for example through `DateTime.now()` in TripsFragment. It should also confirm that these three failures still log at warning level without crashing startup.